The dentist pet clinic game activity should sit on GameimaxActivity rather than AISActivity. Today GameimaxActivity lacks entry points the game expects: a way to set the AdMob ad unit and an interstitial id, and a back-key hook callable from native code.

GameimaxActivity currently offers setupAdmob(int gravity), which has an empty body, and a private setupPlayIAP that does nothing. It also has static helpers such as showMoreG, which logs shouldShow, sets it to true and returns test1. The dentistpetclinic activity is about to extend GameimaxActivity, so GameimaxActivity has to accept the calls that the game code probably makes. I will add a field to hold the interstitial id and a setter for it. I will add an overload setupAdmob(int, String) that stores the ad unit id in AD_UNIT_ID and then hands off to the existing setupAdmob(int). Delegating this way avoids duplicating the setup logic. I will also add a static onKeyDownG that returns test1, matching the other G helpers.

Because setupAdmob(int) is empty, the new overload only records the id. I still need to check that AD_UNIT_ID is assignable. A Robolectric test should launch dentistpetclinic and assert that the static getters, such as getAd, getInstance, showMore, hideMore, mainScreenTrue and mainScreenFalse, all return the running activity, and that showAdDialog does too. It should also check that call_multilang saves the language to preferences and throws NumberFormatException on a non-number without changing the saved value. Finally it should check that showNative returns true.